The preference key names for the access and refresh tokens are written out as literal strings, both in the token store and in the login flow. If one spelling ever drifts, tokens saved in one place will not be found in the other, and sessions break without warning. All readers and writers should share one definition of these keys.

TokenStoreImpl reads and writes activity.prefs with the hard-coded strings "access_token" and "refresh_token". DoLoginAction writes those same two literals, plus "user_email", "user_name" and "user_role". Nothing ties the two sets of strings together. Renaming or mistyping a key in one class would silently split the storage, and the refresh path would then see null. The fix is to point every use at named constants in ApiConfig: KEY_TOKEN, KEY_REFRESH, KEY_EMAIL, KEY_NAME and KEY_ROLE. I am not moving the prefs handling into one shared helper, because that is a bigger refactor than this needs.

The constant values have to match the current literals exactly. Otherwise users who are already logged in lose their stored tokens. Login's rule that it skips writing a null or blank refresh token stays as it is. Other places that read "user_role" and similar keys probably still use literals and need a look. A test should confirm that tokens written by the login flow can be read back through TokenStoreImpl.